Saving a collection to a file that cannot be written fails silently. The write error is only logged. The window then treats the collection as saved: it clears the unsaved-changes flags and updates the title. The user gets no message, and a later close would not warn that the changes were lost. When the write fails, the user should see an error naming the path. The collection should keep its unsaved state, and the save should report failure to its caller.

Today `DataFileIO.writeUserData` returns void. When the write throws an IOException, the method logs it in its catch block and closes the writer quietly, and the caller never finds out. In the main window's save path, `service.writeUserData(path, collection)` is followed by `service.resetFlags(collection)` and `updateTitle()` whatever happened. A failed write therefore looks exactly like a successful one, and `catalog.isValid()` flips to false as if the file were on disk.

The simplest fix is to have `writeUserData` return a boolean: true at the end of the successful try block, false after the catch and finally. I could rethrow the exception instead, but every caller would then need new handling. A boolean also fits how `saveCollection` already reports success. In the controller, a false result should call `Utils.showError(path, window)` and return false before the flags are reset, so the changes stay unsaved. Other callers of `writeUserData` probably ignore its return value; that compiles, but they still need a look.

The test should save to a path inside a directory that does not exist, such as `missing/saved.sme` under the temp dir. It should assert that `saveCollection` returns false and that `catalog.isValid()` is still true. The error dialog blocks on the FX thread, so the test has to dismiss it. The dialog-pressing lambda already used for Collection > New can become a small helper that takes the button data, and here it presses OK_DONE. After that, the existing successful save should still clear the flags.